In the works grid of BdzpFragment there are two bugs. First, a work whose title itself contains "mz" is split wrongly: part of the title ends up in the timestamp and the title is cut short. Second, if the user taps a tile while a rescan is running, the tap can open a different work from the one the grid shows. Titles should be listed and opened whole, and a tap should always open the tile the user sees.

Right now the scan thread in BdzpFragment assigns a fresh list to videosItemInfo as soon as it starts, then adds entries to it from the background. The adapter and the item-click handler both read that same field. So once a rescan begins, the list they read can be empty or half-filled while the grid still draws the old rows, and a tap opens whatever happens to sit at that position in the new list. A worse fix would be to lock the field or copy it at click time. The simpler one is to give each scan its own local list and pass it through message 33. The handler then swaps it into videosItemInfo on the main thread, right before notifyDataSetChanged, so the shown list and the clicked list are always the same. The other scan method also resets videosItemInfo up front. I have to drop that reset too, and probably check how that method hands off its results.

The filename pattern is greedy in its first group, so the split happens at the last "mz". For a name like "1600000000000mzcatmzdog.gif" the timestamp would swallow "cat". Making the first group lazy splits at the first "mz" and keeps "catmzdog" whole. I need that change in both the png and gif branches. The tests should check two things. A title containing "mz" should label as "catmzdog gif" and open with bt "catmzdog". A tap made after the rescan posts its message, but before the main looper runs it, should open "cat", and after that the grid should show the new "fox gif".